The legacy ride screen, RideFlowActivity, asks the legacy Settings for a set of session settings that it does not provide today. These include the walking-path distance range, smart refresh and its config, the untrackable, pickup-instruction and waiting-time settings, the notification prompt and its limit, corporate rating, and the assignment-estimate switch. The screen also hands Settings its active ride id. The screen needs all of these to build and run. The walking path should keep the old session's range. Everything else should come back empty or off, because no session answer here carries it.

The legacy Settings class already answers some lookups with empty values, for example getJunoToB2b returns null. It has no methods for the session settings that RideFlowActivity reads. I plan to add them at the end of the class, next to that existing stub. The walking-path range is the one value with a real source. It should delegate to the newer com.veldevia.android.settings.Settings singleton through getMinWalkingPath and getMaxWalkingPath, so the path is drawn within the same driver-to-pickup range as before.

Every other value gets the most inert form that still works. Booleans return false. The notification prompt limit returns 0, meaning never. Object-typed settings return new default instances rather than null, so the screen can call into them without null checks. The notification prompt and dialogs return an empty MarketingTextSet.Dialog and an empty MarketingTextSet, whose texts are empty strings. isEstimateAssignmentEnabled returns false. That fits the estimate use case, which answers NOT_SUCCEED, so the two never disagree.

setActiveRideId just stores the value in a field. Nothing reads it back, and I will say so in its comment so nobody relies on it. The companion pieces, DialogHelper's sheet helpers, RideEventTracker, SourceResolver and the price-route loader, go in alongside. The unnamed.* types this file returns also need to exist, and I still need to check that each has a no-argument constructor. A test should check two things. First, the walking-path getters match the newer settings' min and max. Second, the other getters return non-null empty objects, false, or 0.